The code captures mutable locals, such as the review manager in the in-app review callback, in a holder type named xb.t_2 with a field b. Those names say nothing. Replace it everywhere with Kotlin's standard Ref.ObjectRef and its element field, so readers recognise the pattern and behaviour stays the same.

In TaskCallback's default branch, the first captured value is cast to xb.t_2. Its field b is read as the review manager, checked with p7.h_2.k, cast to the review client, and used to launch the review flow with the activity and the ReviewInfo. The holder is a plain mutable single-object box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. Keeping an opaque duplicate forces every reader to work out what t_2 and b mean. I could rename xb.t_2 in place, but pointing at the standard Ref.ObjectRef removes the duplicate completely and matches what Kotlin lambdas already capture.

This only works if every producer and consumer switches together. If one place builds an ObjectRef and another casts it to t_2, the cast fails at runtime. So TextPreviewUpdater, ItemViews, CustomFontsArgs, MultiSeekBarListener, MultiCallback, FloatingBubbleAccessibility and the Kotlin listener, which now casts to Ref.ObjectRef<*>, all change now. Any remaining references to xb.t_2 still need a search. Nothing else in the callback changes: the import, the cast and the .b to .element read are all of it. A test should confirm that the review flow still launches with the stored manager.